The banner sections in this dispatcher still read spacing through the old `localSpacing` composition local. The rest of the app now gets spacing from one palette-level local. Both banners should resolve spacing from that same source, so their padding follows whatever spacing the theme provides.

Both banner branches use a `LocalKey` taken from `ColorPalette.localSpacing`. The first banner reads the full spacing step for start and end padding and `xxl` for top padding. The second reads the full step horizontally and `xxxxxxl` vertically. The related screens are moving their spacing reads to `ColorPalette.tint17`. Typography and colors are moving the same way, to `tint16` and `tintBase`. `localSpacing` is probably being retired or no longer provided. If so, these banners would end up reading a different or default value from the rest of the screen. I only swap the key assignment in each branch and leave the padding reads and the field choices untouched.

I could wrap the old name as an alias. That would keep two routes to the same local, and the other call sites don't take that route, so I point straight at `tint17`. I still need to check that `tint17` has a type `LocalKey` accepts here, and that what it provides has the `full`, `xxl` and `xxxxxxl` fields. A test should pin that both banners get the same padding values under a provided spacing as before.